In the fragment that lets a user save a looked-up word to a card, the dialog listing word cards builds its items from an array named `items1`. That name says nothing about what it holds, which makes the index-pairing logic harder to follow. It should be renamed to describe its contents, with no change in behaviour.

In DicViewFragment, `cardNames` is converted into a CharSequence array named `items1` and passed to `dialogBuilder.setItems` for the "단어장 선택" dialog. In `onClick`, `pos` indexes both `cardNames` and `cardNos`, as the nearby comment warns. A reader has to trace `items1` back to see that it is exactly the card-name list the position refers to. The name `cardNameItems` makes that link plain. The same cleanup is going on in DictionaryFragment, where numbered fragment fields become named ones.

This is a rename only. The array is still built from `cardNames` with the same size, and it is still what `setItems` receives, so the order and length that `pos` depends on stay the same. I need to update both uses inside this block and nothing else. No test changes behaviour. A quick manual check that the dialog lists the same cards and picks the matching `cardNos` entry is enough.